Two bugs in the document detail screen. Cancelling a document is offered for the wrong payment types: it is blocked exactly where it should be allowed, and the reverse. Cards whose type comes back as "МИР" in Cyrillic show the generic card icon instead of the Mir logo.

In the cancel-availability check in DocumentDetailHelper, the method returns false when Documents.isCancelAvailableByPaymentType(document) is true. Given the helper's name, that is backwards. It disables cancel for documents whose payment type permits it and lets the remaining checks go on for those that don't. The fix is to negate the condition, so that false comes back only when the payment type does not allow cancelling. The earlier guards in this method stay the same. A test should cover a document of each payment type, one that allows cancel and one that doesn't.

The card icon lookup only matches CARD_TYPE_MIR_ENG for the Mir drawable. Card type strings can apparently also arrive spelled in Cyrillic. I am adding CARD_TYPE_MIR_CYRILLIC to the same branch with equalsIgnoreCase, so both spellings map to ic_mir. I still need to check that this constant is defined with the right characters. Visa, Mastercard and the fallback to R.drawable.card are unchanged. Tests should check that both Mir spellings, in any case, return ic_mir.